The Evtavio plugin tests miss two things. No test checks that a real session ID replaces "default_session" once ads are available. Nothing covers pausing and resuming through the app lifecycle, or stopping an ad that is playing. Skipping an ad is also untested, including what happens when skip is called twice. I want tests for these so that regressions in callback order or in tracking events get caught.

The current tests cover requesting and playing an ad, availability, and a user-driven pause/resume that shows and hides the prompt. They never drive pauseLifeCycle and resumeLifeCycle, never call stopAd, and never call skipAd. They also don't check that the availability path establishes a session. So I'll add one assertion to the availability test: after availability arrives, Util.INSTANCE.getSessionID(app) no longer returns "default_session". I'll also add one new test that plays an ad, pauses it through the lifecycle, resumes it, then stops it.

The new test should check that isAdPaused flips and that the pause reason recorded is PauseAdEnum.LifeCyclePaused. After stopAd, hasAdBegunPlaying should be false. The recorder should see exactly requestStarted, requestCompleted, started, paused, resumed, stopped, in that order. Tracking is asynchronous, so I'll wait for the server to receive "resume" before asserting that impression, start, pause and resume all arrived. In the same test I'll clear the recorder, request and play a second ad, and call skipAd twice. Exactly one "skipped" should follow "started"; a duplicate skip callback is the edge case I want pinned. The other test files in this batch add unrelated coverage and don't affect this one.